Many JIDE buttons across the app get their look from the bare number 2 passed to setButtonStyle. A reader cannot tell from that which style is meant. The calls should name the flat button style directly, keep the current appearance, and make every call site self-explanatory.

Right now syncButton and syncBudsjettButton in ReportingModule call setButtonStyle(2). The comment just above says the value is shared so the two status-line buttons look alike. Many toolbar customizers, RotateComponent and the bank module pass the same literal, and some carry comments like "Style 2 is passed as a raw value to JideButton". The number hides intent. A named constant makes the flat look explicit and guards against typos. I'll use JideButton.FLAT_STYLE. For the JideSplitButton, ButtonStyle.FLAT_STYLE probably resolves the same way, and it needs the ButtonStyle import.

The constant must equal 2, or the buttons will change appearance, so I should confirm that in the JIDE version we ship. Files that only import JideToggleButton, such as ShowFloatingToolbarCustomizer, need the JideButton import added. The SplitPane(0) literal in RelationsToolbarCustomizer gets the same treatment with SplitPane.VERTICAL_SPLIT, and that constant also needs checking against 0. The comments that mention "style 2" can become stale. A test should check that getButtonStyle() still returns the same value as before.